The album-backup helper class that handles the backup-reminder notification has an unclear name, AlbumBackupHelper2. Its name does not say what it is for, and it is easy to confuse with AlbumBackupHelper. It should get a name that says it manages the album-backup notification state, and every caller should use the new name.

AlbumBackupController uses the helper in two places. broadcastObserverState calls shouldShowNotification to decide whether to observe location. The photo path calls checkAndShowBackupNotification when auto backup is off. Almost everything the class does is about the reminder notification: the notification month, dismissal, the three-month window and recording when backup is opened. So a name centred on notifications fits better than a numbered sibling of AlbumBackupHelper. I'm renaming the class rather than merging it into AlbumBackupHelper, which would mix two concerns and touch far more code.

This is a pure rename, so no behaviour should change. Every reference has to move: BackupCountTask, NoLongerAppearReceiver, StartupInitRunnable, both backup setting activities, NotificationHelper, AlbumBackupFragmentView, and the class's own qualified self-calls to isSameMonth and saveNotificationTime. Any test only needs to compile against the new name and still pass. I should also look for reflective or string references, and proguard rules, that still use the old name.